In the batch-add plugin for execute schemes, buildParentMap casts each element taken from periodconfentity to DynamicObject, even though the collection already returns that type. The redundant casts clutter the code. They should go, keeping behaviour identical and in line with the same cleanup in the sibling scheme view plugins.

Right now buildParentMap in ExecuteSchemeBatchAddPlugin walks periodconfentity by index. It reads each row's "pcycletype.number" and maps the row's TAG_MAP letter to the previous row's letter, or to "top0" for the first row. Both reads of periodconfentity.get wrap the result in an explicit (DynamicObject) cast. get on a DynamicObjectCollection probably already returns DynamicObject, so the casts do nothing but add noise. The same pattern is being stripped from buildParentMap in ExecuterSchemeViewPlugin and ExecuterSchemeTimeViewPlugin, and from the String casts on page cache reads elsewhere.

I only drop the two casts and leave the loop, the map keys and values, and the "top0" root unchanged. If the element type were not DynamicObject, compilation would fail at once, so there is no hidden runtime risk. A test only needs to confirm the same parentMap comes out for an ordered list of cycle rows. For example, the first row's letter should map to "top0" and each later row's letter to the preceding row's letter.